Inside an event detail, pressing back while one of the content detail's inner pages is showing (for example more info or the season picker) pops the whole event detail instead of returning to the previous inner page. Back should first step back within the content detail, and leave the event detail only when there is nothing left to go back to there.

Today EventDetailFragment.onBackPressed, once the lifecycle is at least STARTED, goes straight to navController.popBackStack(). That pops the event detail's own navigation. The content detail is hosted inside that navigation by RootDetailContentFragment, which has its own pages, so its inner back stack is never consulted. I want to find the current content page through the nav host: take childFragmentManager.findFragmentById(R.id.nav_host_fragment), then its childFragmentManager.primaryNavigationFragment. If that page is a RootDetailContentFragment, I let it handle back first. Only when it returns false do I fall back to popBackStack. The safe cast covers the case where the primary fragment is something else or is missing. The STARTED guard stays as it is.

I still need to check that RootDetailContentFragment has an onBackPressed that returns a Boolean, and that it returns true only when it actually popped an inner page. Its error path calls activity?.onBackPressed when no content loaded, so I should also make sure that route cannot loop back into this fragment. A test should open an event detail, go to the more info page, press back, and assert that the event detail is still showing.